The response callbacks, such as the one that handles a book-post like, type the failed call as `d.as`, an unclear type. One callback uses `http.HttpCall` instead. Every callback's failure handler should take the standard okhttp3 request type, so the callbacks compile against one consistent HTTP layer.

BookPostLikeCallback extends ResponseHandler.ResponseCallback<BaseBean<String>>. Its onFailure currently takes a `d.as` plus an Exception, shows the net_error_info toast and leaves the row unchanged. The `as` name says nothing about what it is. The many sibling callbacks use the same type, except CreateBookTitleRuleCallback, which uses HttpCall. That mix probably follows the abstract signature in ResponseHandler.ResponseCallback. So the base callback's onFailure parameter probably has to become okhttp3.Request. Otherwise these @Override annotations stop matching, and the callers that invoke onFailure need to pass a Request. I still need to check how that gets done.

The fix here is narrow: swap the import and the parameter type. The toast behaviour stays exactly as it is, because the body never reads the call argument. I could add a wrapper or an alias type, but that would keep the odd name alive, so I'd rather use okhttp3.Request directly in every callback. A test should pin down two things: a failure still shows the net_error_info toast, and the class compiles as a valid override.